The click listener that opens the "Request to answer" flow builds its Mixpanel event payload in a local variable named `jSONObject`, which says nothing about what it holds. Give it a descriptive name, matching the other tracking call sites, so the code is easier to read. Tracking behaviour must not change.

In `SeekExpertClickListener`, the click handler builds a `JSONObject` named `jSONObject` inside a try block. It puts "username" from `SessionPrefs.getUserId(profileStatsPost)` and "action" set to "Request to answer", then passes it to `MixpanelHelper.trackEvent("InstantCase/PostDialog", ...)`. A `JSONException` is only printed, which skips the tracking but still lets the screen open. The name is just the type in camel case and reads poorly. The profile edit listeners and `trackVideoSeen` are being renamed to `properties` at the same time, so I use the same name here for consistency.

This is a rename of a local variable only. The event name, keys, values, and the placement of `trackEvent` inside the try block all stay as they are, so a JSON failure still skips the event. I am deliberately not moving the call out of the try block the way the profile listeners do, because that would change behaviour. No new test is needed. Any existing tracking test should still see the same event name and properties.